The helper names the click handlers call are inconsistent. Window setup goes through helpers.WindowHelper, while other screens already use WindowUtils. The dialog helpers are named showNoLinksDialog and showAccessDialog, while other screens use showPremiumDialog for the same premium prompt. The naming should be unified across the listeners so callers read the same everywhere and one consistent helper surface is kept.

Today the content click listener checks a movie's first episode of the first season. If that episode's video list is non-null but empty, it calls DialogHelper.showNoLinksDialog. When premium content is gated, it falls through to DialogHelper.showAccessDialog. For the webview bottom sheet it calls WindowHelper.prepareWindow before setting gravity 80 and match-parent sizes. Other places, such as the player screen, already import helpers.WindowUtils, so two names exist for the same window helper. The dialog names also drift. I want one name per helper: WindowUtils.prepareWindow for the window, showNoStreamDialog for the empty-link case, and showPremiumDialog for the premium gate.

This is a rename. The branch conditions, the premium check and the window parameters all stay as they are. Only the import and the three call sites change here. The same switch has to happen in MediaResultObserver, the quality dialog listener and the b_2 click listener. That last one also moves from util.Dialogs and util.Tools to ug.DialogHelper and ug.AppUtils. I still need to confirm that DialogHelper exposes showNoStreamDialog and showPremiumDialog with the same Context parameter. I also need to check that no caller of the old names remains, or the build breaks. A test should pin down that an empty video list still shows the no-stream dialog and that a gated premium title still shows the premium dialog.